The home view model test still calls the view model's old `download` entry point, which has been renamed to `startDownload`. The test must call it by its current name so it compiles again and keeps covering the TikTok download flow end to end.

This test in HomeViewModelTest resolves a TikTok URL and checks that the media title is "A dance by the sea". It then starts a download through the view model and waits until the item reaches DownloadMediaStatus.DOWNLOADED and the DAO has a stored record. The view model's public method for starting a download is now called startDownload instead of download, so the test's call to vm.download no longer resolves. The arguments are still the url info, the media and null, so I only need to change the method name.

I am not changing any assertions. The test should still check that the single saved media path starts with "/storage/emulated/0/Movies/" and that the counter read through IntFlowMapper2 from the data store reaches 1. It is probably worth searching the other tests for calls to the old name too, although this is the only file I am touching.